On the communication preferences screen, an error message stays visible after the user retries. It persists even when data later loads successfully or the user toggles email or phone permission again. The error should clear once a new load completes or a new toggle request starts, so stale failures do not mislead users.

The update handler for this screen copies the model on a completed load and on both toggle paths. In the load-complete case it sets isDataLoaded to true, isInProgress to false, and the allowed flags. In the email and phone toggle branches it sets isInProgress to true and the new allowed value. None of these copies touch the model's error field, so whatever error an earlier failure stored carries straight through.

The simplest fix is to reset error to null in each of those three copies, in the same place the progress flag already changes. I prefer this to clearing it in the view, because the model should stay the single source of truth. Failure handling elsewhere probably still sets error and needs no change. Tests should start from a model that has an error set and check three things: a completed load yields a null error, and an email or phone toggle that reaches the else branch also yields a null error with isInProgress true. The other branches of the toggle handlers leave error alone and should keep doing so.